The two limit checks on the current-user manager are misnamed: one reads the say-hi count but is called a fan check, the other reads the kiss count but is called a credit check. Callers should be able to tell from the name what is being checked. An unused database fetch helper should also go.

Right now isFanCountBelowLimit returns whether getUser().getSayHiCount(userId) is under 10, and isCreditCountBelowLimit does the same with getKissCount. The logic is fine. The names are the problem, because they point at fans and credits, which these methods never touch. The video feed fragment gates the kiss and hi animations on these checks, and a reader there could easily think a credit limit is involved. I am renaming them to isSayHiCountBelowLimit and isKissCountBelowLimit and keeping the bodies exactly as they are. That includes the threshold of 10 and the direct getUser() dereference. Keeping the old names as aliases would only preserve the confusion, and there are only a few callers, so I will update them instead.

fetchUserFromDb just wraps AppDatabase.loadUser() without touching the cache. It probably has no remaining callers, but I still need to search the project before I delete it. Every caller of the two renamed checks has to switch to the new names, including the two branches in the feed fragment. A test should pin the boundary: a count of 9 returns true and a count of 10 returns false, for both say-hi and kiss.